If the login screen is rotated while a sign-in request is still running, the reply lands on the new screen, which has no loading dialog of its own. Today that crashes instead of telling the user what happened. The reply should reach the new screen, show its error toast, and leave no loading dialog stuck open from the old screen.

In LoginActivity the start listener builds a fresh LoadingDialog on each start and stores it. The error and success callbacks then call dismiss on whatever getLoadingView returns. The view model is retained across a rotation, so a reply can reach a recreated activity that never ran a start. That activity holds no dialog, and the dismiss call fails on null. Meanwhile the old activity's dialog is never closed.

I'll guard both callbacks so they dismiss only when a dialog exists. I'll also override onDestroy to dismiss a dialog that is still showing, so it goes away with its window. I'd rather not carry the dialog across the rotation, because that would tie a view to the retained model. I'll update the comment above setStartListener to describe the rotation case. The test, replyAfterRotationReachesTheNewScreen, fills in a wrong password and keeps a handle on the latest dialog. It then recreates the activity and waits until one support request arrives. It checks that the toast reads "Wrong e-mail or password" and that the old dialog is no longer showing.